In CommonWebPageActivity, the callback that runs after the token localStorage script is evaluated is named as if it handled a share result. That misleads anyone reading the token-loading flow. The callback should be named for what it actually does, with behaviour unchanged.

After building the headers, including "Authorisation" and the TOKEN_PARAM entry, the method stores them in this.headers. It then calls evaluateJavascript with the script from buildLocalStorageScript and passes a callback that forwards to the static method onShareResultJs. That method is empty. Only the name is wrong: nothing about sharing happens here. The script is meant to write the token headers into localStorage, and `evaluateJavascript`, which runs asynchronously, is called before `loadUrl`. A reader could easily believe a share feature depends on this path, or reuse the method for real share results.

I'll rename it to onTokenStorageScriptResult and update the one call site in the lambda. The empty body stays, so behaviour is the same. I'm not merging it with the neighbouring onJsResultReceived, because keeping a separate name leaves room for handling the storage result later. Before finalising, I should search the project for any other reference to onShareResultJs. Since it is private static, it is probably only used here. No test needs to change beyond checking that the build still compiles.